Several Robolectric test classes each carry their own copy of the same few helpers. One clicks a view on the Welcome activity and then idles the main looper. Another sends a raw login request straight to the back end. The dashboard, settings, logout and login-request tests all repeat this boilerplate with small variations in name and shape. I want one shared way for tests to tap a view and to log in against the server, so the copies don't drift and new tests stay short.

Right now the dashboard test has a private `Welcome.tap(card)` extension that finds the view, calls `performClick()`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The settings test has the same thing twice, as `settings()` and `click(id)`. The logout test inlines it, and after its second click, on `button_logout`, it doesn't idle at all. The settings test and the login-request test each build a `LoginEndpoint(ApiClientFactory.api)` call inside `runBlocking` with a `LoginRequestModel` made from `Constants.INSTANCE.releaseId` and a fixed IMEI.

The test helper object `Device` already handles preparing the environment and opening `Welcome`, so it is the natural home for this. I'll add a `tap(activity, id)` there that takes any `Activity`, not just `Welcome`, so other screens can use it too. I'll also add a `serverLogin(user, password, imei)` there that keeps the default IMEI of fifteen zeros. I'm choosing a plain function over an extension on `Welcome` because the helpers live on `Device`, which the dashboard, settings and logout tests already call.

In this file the change is narrow. I drop the local `tap` and the now-unused `Looper`, `View` and `shadowOf` imports, then switch the three call sites to `Device.tap(welcome, card)`. The behaviour stays identical, because the helper does exactly the same click followed by an idle. The assertions on which fragment is shown and on the permission alert text stay as they are. The logout test now idles after the logout click as well, which should only make it more settled before `confirm()`. The existing tests are the check: the dashboard navigation and the "accessto" permission alerts must still pass unchanged.